The node API's alpha and colour setters carry an unclear "2" suffix (setAlpha2, setColor2), which makes every call site in menus, scenes and fade actions read oddly. The plain names setAlpha and setColor are wanted throughout the node hierarchy, with behaviour unchanged.

Node defines setAlpha2 and setColor2. They store the value, push it into the Paint, and recurse into children. RectNode and ColorRect override them: RectNode falls back to baseAlpha when the value is below 0 or above 0xff, and ColorRect scales the paint alpha by the colour's own alpha byte. I rename to setAlpha and setColor in Node and in every override at the same time. If a subclass kept the old name, it would stop overriding and its special handling would be silently bypassed. The @Override annotations on RectNode and ColorRect turn that mistake into a compile error, which is why I keep them. Callers also have to move over: FadeIn, FadeOut, the menu layers, GameScene, SceneTransition, FloatingAdScene and FlyLabelListener, plus any other callers a project-wide search finds.

The new names don't collide with the Paint method. Node calls getPaint().setAlpha on a different type. The recursive calls into children must use the new name too, so the recursion still works.

A test should check three things: calling setAlpha on a RectNode still takes the baseAlpha path for out-of-range values such as -1; ColorRect still scales by its colour alpha; and children receive the passed value.